Saving and loading the JSON preferences store mishandles failures. A half-written or corrupted preferences file makes loading throw a parse exception instead of falling back to an empty store. An existing file that cannot be read is silently swapped for an empty store, so the user's settings are lost on the next save. When a save fails, the temp file is left behind in the directory. The failure warnings also omit the exception, which makes the cause hard to find. Each of these cases should be handled properly.

Right now `load` catches only `IOException`. It logs a warning without the exception and returns an empty `JsonObject`. Malformed content such as a truncated `{"name": "tas` makes `JsonParser.parseReader` throw `JsonSyntaxException`. That is unchecked, so it isn't caught and escapes to the caller. This is backwards. A corrupted or half-written file should load as empty, the same way a top-level array or null does. A genuine I/O error on an existing file should not turn into an empty store, because the next `save` would then overwrite the user's real data. So I'll catch `JsonSyntaxException`, log it with the throwable, and return empty. The `IOException` I'll rethrow wrapped in a `RuntimeException`, so the failure is visible and nothing gets clobbered. The missing-file case returns empty and isn't touched here.

In `save`, the temp file is created next to the target so the `ATOMIC_MOVE` stays on one file store. `tmpFile.delete()` only runs after a successful move, where it does nothing. If the write or the move throws, the temp file stays in the directory. I'll hoist `tmpFile` out of the try block and delete it in a `finally`, guarded against null for the case where `createTempFile` itself fails. After a successful move the delete is still a no-op. I'll also pass `e` to `log.warn` in both methods so the stack trace is logged. The save path keeps its log-only behaviour and keeps the in-memory JSON.

For tests, I'll extend the existing empty-object load test with a truncated JSON file and assert that it yields an empty `JsonObject`. The rethrow path and temp-file cleanup are harder to trigger portably, so I'll leave those to review unless there's a simple way to make the move fail.